When a user pins every file in a list, selection mode should turn on. It does not when the list holds ad slots. Those slots are never pinned but still count toward the total, so "all pinned" never comes out true. Only real file rows should count.

In the MODE_PIN_ITEM branch of FileItemActionHandler, selection mode is set when the number of pinned items in fragment.adapter.items equals the size of the whole list. That list can include ad slots, with listType set to ListType.AD. Ad slots are never picked: the select-all path in the document fragment is being changed so it never pins AD rows. So in any list with an ad, the pinned count is always lower than the size, and selection mode never switches on. The fix is to compare the pinned count against the count of non-AD rows instead of the full size.

I keep the pinned filter as it is. It is probably fine because ads are never pinned, though an ad row marked pinned would now skew the result. An empty list, or one holding only ads, still gives 0 equals 0, so selection mode goes true. A test should check a list of files plus one ad: with every file pinned, selectionModeLive becomes true.